The live course detail screen no longer builds against the rest of the app. The shared server API now uses new names for fetching live course detail and status, the IM account info, and articles by column key. The result parser's callback has a new name. The login prompt's default entry point has changed. The video player no longer accepts a reset flag when stopping. The fullscreen and play tap bindings also need to follow the current layout. The screen should compile and behave as before: loading, polling, notices, routing and login prompts.

Right now the activity talks to the server through calls that other screens have already moved away from. It fetches chat identity with getImUserProfile, loads the course with getLiveDetail in both the activity and the static routing helper, pulls the "live_attention" notice with getArticle, and polls with getLiveStatus. The sibling live screens now use getImInfo, getArticleByColumnKey and getLiveCourseStatus, so the old names are probably gone from the API classes. I'll switch to those names and to getLiveCourseDetail for the detail load. The callbacks, this::updateChat, this::onLiveLoaded, this::onLiveStatusRefreshed and the lambda in the static helper, keep their current shapes. The id and courseId arguments don't change.

The notice parser overrides handleResponse. Another screen overrides onResponse on the same JsonResultParser<Article>, so the override here has to be renamed too. Otherwise it won't compile under @Override. Or, if the annotation were dropped, it would quietly never be called. The body stays as it is: it checks hasError, null data and null getTrimContentMulti, then calls chatFragment.setNotice.

LoginPromptDialog.show3 is being replaced by showDefault across the app. The routing helper calls it from three branches: the code-required path, the not-open path and the final fallback. All three need the new name so that logged-out users still get the same prompt.

The player needs the most care. prepareStream calls player.stop(true), and the teardown path calls player.stop(false). The player version in use no longer takes the boolean. stop(true) used to stop and also drop the current media, so its meaning is now stop() followed by clearMediaItems(). That way the next getSuitableUrl result is prepared from an empty playlist and doesn't append to or resume the old source. stop(false) only halted playback without resetting. So in onDestroy a plain stop() before release() is enough, and clearing there would be pointless because release follows. The comment that getSuitableUrl must read playbackReady before it is reset still applies, since that ordering doesn't change.

The tap wiring has to follow the layout. Right now clickFullscreen is bound to zoom_in_image and zoom_in_image2, and clickPlay to both play_image and cover_image. The target binding puts clickFullscreen on play_image and clickPlay on cover_image alone. An id can only belong to one handler, so play_image has to come off clickPlay. I'll check the layout XML to confirm that the zoom_in ids are really gone and that play_image is the right view for the fullscreen toggle. I'll also check that the early returns, the READY gate in clickFullscreen and the ended check in clickPlay, still cover every entry point.

Other files are changing alongside this one. InteractLiveActivity now calls LiveDetailActivity.routeToLive instead of start, so routeToLive has to be reachable from that package. I'll confirm its visibility and signature (context, id, course) before I finish. A test should check that a refresh after a failed or changed stream prepares only the new URL. It should also check that logged-out users hitting each routing branch see the default login prompt, and that the notice appears when the article has trimmed content but stays empty on an error. Tapping the cover should play, and tapping the play icon should toggle fullscreen only after READY. Destroying the activity mid-poll should leave no pending callbacks and a released player.